In the "consider me" user list, changing the filter (all users vs. new users), toggling the time sort, or picking a function type reloads data at whatever page is currently loaded. The list then shows mixed or wrong results. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Filter changes should reload from the first page, and failed page loads should be retried correctly.

Today the filter callbacks for type 0 and type 1, the time-sort toggle, and the function-type dialog's confirm handler all set their state and then call getData(). getData() sends the current index and size. So after paging, a filter change fetches page N of the new query instead of starting over. The fragment probably already has a refreshData() used by the pull-to-refresh path that resets index before fetching. I still need to check that it exists and does exactly that. I'll route these four callbacks through it rather than resetting index inline in each one.

Second problem: load-more probably increments index before calling getData(). When onError fires, endRefresh() runs but index stays advanced, so the failed page is skipped on the next attempt. I'll capture requestIndex at request time. On error I roll index back to requestIndex - 1, but only if requestIndex > 0 and index still equals requestIndex. That way a refresh that reset index in the meantime isn't clobbered. A test should cover a failed load-more followed by a retry that requests the same page, and a filter change that requests the first page.